The custom-geometry converter still uses the old accessor and factory names for rectangles and packed float pairs. Those types now use getter-style accessors and renamed helpers across the code base, so this converter is out of step with its neighbours and will not build. Please bring it onto the current API without changing what it computes. Also check the effect-extent calculation. Its pivot for the 2x2 transform seems to add the rectangle's centre on top of an offset that already includes half the size. That may inflate the insets for offset or rotated effects.

This converter reads rectangle geometry in several places. Guide case 6 computes node bounds with NodeUtils.computeBounds and builds a guide from the four edges. The arc-to path builds a RectF from left, top, right and bottom and hands it to GeometryUtil.createArc. Two arc paths pack a width and height pair with FloatUtil.pack. The effect-extent routine builds a rectangle from the shape size, transforms it and measures how far the result sticks out on each side. All of these use the older names: left(), width(), fromEdges, FloatUtil.pack and centerX(). The rest of the code base has moved to getLeft(), getWidth(), getX(), fromLTRB and packFloats. Other classes such as LabelFitter, TableBorderDrawer and ShapeConverter4 are switching to the same names, so this file has to follow.

Most of the work is a direct rename with no change in meaning. left/top/right/bottom become their get-prefixed forms. width/height become getWidth/getHeight. fromEdges becomes fromLTRB with the same argument order. pack becomes packFloats with the same (width, height) order. FixedPoint.pack already has the right name here and stays as it is. I want each call to keep its argument order exactly, because a swapped edge or axis would not fail to compile. It would just produce wrong guides or arc sizes.

The centerX() and centerY() calls in the effect-extent code need more care. There is no one-to-one getter I want to map them to. Looking at the maths, cx is already r.getWidth() times (0.5 + offsetX), so the half-width is built into it. Adding the rectangle's centre as well would put the pivot a second half-size away, which looks wrong. My reading is that the pivot should be the rectangle's origin plus cx and cy. So I switch to r.getX() and r.getY() in both the translate-out and the translate-back. I also update the comment to say the pivot is (cx + x, cy + y) of the rectangle.

The rectangle is constructed starting at 0, 0, so getX() and getY() probably come out as zero. In that case the pivot is simply (cx, cy). That is a real change in behaviour for this function, not only a rename, and I want it to be deliberate. I considered keeping a computed centre to preserve the old numbers. I decided against it, because the double-counted half-size is the likely reason the insets would come out too large.

The insets themselves keep their semantics. Each side is the overshoot of the transformed rectangle past the original. It is truncated to an int and clamped at zero with Math.max, and then the sides are equalised left with right and top with bottom. The shift along vec is still computed with cos and sin of the vector's radians and added in the translate-back.

Edge cases worth covering are:
- zero offsets, where the pivot should land at the centre
- a pure translation with identity m11 and m22, which should give insets equal to the truncated shift distance on the side it moves towards
- a rectangle with zero width or height

A test should pin the extent values for a rotated or skewed effect with non-zero offsets against hand-computed numbers, since that is where the pivot fix shows. Smaller checks should confirm that a guide from bounds in case 6 returns the bounds' edges in left, top, right, bottom order. They should also confirm that arc sizes come out as twice the radii, for example radii (50, 25) giving size (100, 50), as the existing comment describes. Other callers of the old names outside this file still need a look.